The HTTP 423 status, which means an alarm no longer accepts answers, is written as a bare number in several places. These include the repository extension that produces it and the list and detail view models that check for it. The meaning should be named in one shared place so the producer and the consumers cannot drift apart.

In the alarm list view model, a NetworkErrorResponse whose code equals the literal 423 sends AlarmNotActiveAnymore, and any other code sends Error. The detail view model makes the same comparison. requestParticipationAndUpdate builds NetworkErrorResponse(423) when isAlarmActive reports false. All three sites depend on agreeing on a magic number. I want them to refer to one constant named for what it means, ALARM_NOT_ACTIVE_ANYMORE in the network package. Answer states 0, 1 and 2 elsewhere are getting the same treatment through AnswerHandlerModel.

The behaviour must stay identical. The constant has to equal 423, because the code is compared as an integer against what the repository returns. The other codes still fall through to Error. In this file the only changes are the import and the comparison. A test should check that a NetworkErrorResponse carrying the constant maps to AlarmNotActiveAnymore and that some other code maps to Error.